The fan list stops reacting to follow/unfollow broadcasts after its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. The list then shows stale follow states. Every newly created view should receive follow-change updates again.

Right now FanFragment registers followChangeReceiver with the LocalBroadcastManager for ACTION_UPDATE_FOLLOW in onCreate, which runs once per fragment instance. The unregister call probably sits in onDestroyView, though I still need to confirm that. If it does, a back-stack round trip unregisters the receiver when the view is destroyed. onCreateView then builds a fresh view, but nothing registers the receiver again, so follow changes stop updating the list.

I am moving the registration into onCreateView, just before the view is returned. That pairs registration with the view lifecycle and matches a view-scoped teardown. If the unregister actually lives in onDestroy instead, this would register twice on each view recreation, so I need to check it and move it to onDestroyView if needed. Keeping registration in onCreate and dropping the unregister would leak the receiver and is worse.

A test should recreate the view via the back stack, send ACTION_UPDATE_FOLLOW, and check the list updates exactly once.